Only the app's root content gets the app theme today. A screen or preview composed on its own, such as the Scale screen's form rows (the servings stepper and the labelled switch), cannot get the same light or dark colour scheme, shapes and extended colours. It falls back to defaults and looks different from the rest of the app. I want a reusable way to wrap any content in the app theme, choosing light or dark from the system night mode. It must use exactly the same colours the root uses, so that screens and previews match the running app.

AppTheme builds everything in its static setup. lightColorScheme comes from the N.S_2.e factory, and darkColorScheme comes from the N.P_2 constructor. It also builds lightExtendedColors and darkExtendedColors as AppColors, plus the localExtendedColors composition local with a default. It then pulls its named colours from ThemePalette: primary, the containers, background, accent and the dark variants. At the root, shouldOverride picks the extended set and is passed into MaterialThemeContent, which builds the matching scheme. Nothing outside that root path gets the same values.

I'm adding a small Theme.AppTheme wrapper in another file. It reads the Configuration and treats the uiMode night bits (mask 48) equal to 32 as dark. It then provides AppTheme.localExtendedColors, the N.S_2 scheme local and the N.v1_2 shapes local around the content. It reads AppTheme's own static fields rather than rebuilding schemes, so there is a single source for every colour. A second copy of these long positional argument lists would drift. I still need to check that those fields and shapes can be reached from the other package.

The named colour constants are probably moving into a shared holder, ThemeColors, as numbered swatches. The default provider class and the root lambda class are being renamed to DefaultProvider and ThemedContent, so this file has to follow. The renaming is where the risk lies. Both schemes are built positionally, and the comments say so: a slot's meaning is its position, and swapping two arguments silently swaps roles. So the mapping must be exact. Swatches 01 to 07 stand for primary, primaryContainer, onPrimaryContainer, secondary, secondaryContainer, onSecondaryContainer and background. Swatches 08 and 09 are the light accent pair. Swatches 10 to 13 are darkPrimary, darkPrimaryContainer, darkSecondary and darkSecondaryContainer. Swatches 14 and 15 are the dark accent pair.

Several values appear more than once, and each occurrence has to change consistently. Background fills two slots in the light scheme. darkPrimary appears twice in the dark scheme and again as the first entry of the dark extended list. primary appears in the light scheme and as the first entry of the light extended list. The dark scheme also reuses the light onPrimaryContainer, primaryContainer, onSecondaryContainer and secondaryContainer as its on-colours and inverse-like slots, so those must map to swatches 03, 02, 06 and 05 and not to any dark swatch. The literal j0.M_2.d values, the P.a_2 entries, onColor, the trailing 808976400 and 8 arguments, and the false/true flags on AppColors all stay as they are.

I'm leaving the root path's behaviour alone. It still chooses darkExtendedColors or lightExtendedColors by shouldOverride and passes the same flag and typography into the content lambda, now ThemedContent. localExtendedColors keeps its default argument of 2, only under the new class name. The existing comment that mentions MaterialThemeContent probably should be updated to the new name as well.

A test should pin down that every slot of lightColorScheme, darkColorScheme and both AppColors sets holds the same colour value as before. A role-by-role comparison would catch any swap in the positional lists. For the wrapper, it should check that uiMode with night bits 32 yields the dark scheme and dark extended colours and that other night values yield the light ones. It should also check that shapes are provided in both cases. The wrapper's output should equal what the root produces for the same mode.